When the in-memory WebDAV lock list loads locks from a stream with the Clear option set, it discards the existing locks before it takes the list's mutex. Another thread can touch the list in that gap. Clearing and loading should happen as one step under the lock, so the list stays consistent.

The load routine in TElWebDAVMemoryLockList currently calls cleanup() when Clear is true, and it does this before enter(false). The comment next to that call even says it runs before the mutex is taken. So another thread can add, find or remove locks between the clear and the load. It could also see a half-emptied list. I don't want to move the cleanup() call inside, because it probably takes the mutex itself or does more than just drop entries. That needs a look, and reentrancy isn't guaranteed. I'd rather empty FList inline after enter(false), inside the existing try.

The inline version takes the last item with getItem(getCount()-1), removes it from FList, then frees it through SBUtils.freeAndNil. It repeats while getCount() > 0, so an empty list does no work. Removing from the end keeps the indexing simple. The clear now also sits inside the try whose finally presumably releases the mutex. A test should check that Clear empties the old locks before the stream's locks are read in. It should also check that concurrent lookups never see a list caught halfway through the clear.